Callers of DialogManager pass a bare literal 1 as the dialog theme, and a comment is the only place that explains it means the traditional alert theme. Callers should name the theme explicitly so the intent reads at the call site and doesn't depend on that comment.

In MainActivity, when CheckConnection.checkConexaoInternet fails, showAlertDialogWithNeutralCallBack is called with a hard-coded 1 as its second argument. DialogManager's own doc comment notes that this int is the dialog theme and that 1 equals AlertDialog.THEME_TRADITIONAL. That only helps someone who looks there. The same literal appears in Pictures, AttractionsAdapter, WhereIsMyCar, SplashScreen and AboutTheJoao, so the fix should cover all of them together.

I'll pass AlertDialog.THEME_TRADITIONAL directly and import android.app.AlertDialog in each file. Because the constant's value is 1, the dialogs should look and behave exactly as before. I won't change DialogManager's signature or add an enum, since the platform constant already says what is needed. Once the callers are self-describing, I can trim the "1 is THEME_TRADITIONAL" note from DialogManager's comment. In the same spirit, Pictures' hand-written RESULT_OK of -1 can refer to Activity.RESULT_OK. Nothing new needs testing, apart from a quick check that each dialog still appears with the traditional theme.